The main screen's bottom bar has robot, game and baby buttons, but selecting them does nothing, so the robot list can't be reached from the main tabs. The robot list should open as a tab inside the main screen, alongside home and mine.

RobotFragment extends BaseFragment today. MainActivity only creates, shows and hides homeFragment and mineFragment, so the robot, game and baby radio buttons have no case in the checked-change handler. To host RobotFragment as a tab, I want it on the same base class the other tab fragments (HomeFragment, GameFragment, BabyFragment, MineFragment) are moving to, BaseChildFragment. That keeps every tab on one lifecycle contract when MainActivity shows and hides them. I could keep BaseFragment just for this one class. But mixed bases would probably mean token and data loading behave differently between tabs, so I'd rather make it uniform.

Only the import and the extends clause change in this class. I still need to check that the overrides RobotFragment already has line up with what BaseChildFragment expects. MainActivity needs fields for the robot, game and baby fragments, cases for rb_fragment_robot, rb_fragment_game and rb_fragment_baby, and hide calls for them in the show helper. A test should select each tab and confirm the right fragment is visible, and confirm the robot list still loads.